The Tencent IM callback handlers in the interview TIMUtils name their parameters `i` and `s`. That tells a reader nothing about what they hold, and branches like the already-a-member check read poorly. The parameters should be renamed to say they carry an error code and a description, matching the same cleanup made across the other IM call sites. Behaviour must not change.

Every anonymous `TIMCallBack` and `TIMValueCallBack` in this class overrides `onError(int i, String s)`. These are in the logout handler that calls `unInit`, the login handler that forwards to `onEnterFailed`, the nested `applyJoinGroup` handler that compares against `ALREADY_GROUP_MEMBER`, and the empty handler on `sendMessage`. The names are probably just IDE defaults. They hide that the int is the IM error code, the value being compared and passed on, and that the string is its description. I'm renaming them to `code` and `desc` throughout. Dropping the string parameter isn't possible because it's part of the interface signature. A wrapper type would be overkill for what is only a readability fix.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so the `@Override` annotations still match and no caller is affected. I have to catch every use inside each body, including the `ALREADY_GROUP_MEMBER` comparison and both `onEnterFailed` calls, so that no stray `i` remains. The live TIMUtils and the activity and fragment handlers get the same names for consistency. No new test is needed. A compile and the existing flows covering login, group join and message send are enough.